The base comment list model no longer builds against the reworked comment list interfaces. The view contract now exposes the adapter data, the item list and the current sort as properties. It takes a non-null sort option. The comment helpers for copying objects and attaching replies are now extensions. The API's option type is now a sort type. Please bring the base model in line with these interfaces. Pinning, drafts, replies and counts must keep behaving as they do now, because every comment screen builds on this class.

Today the base model overrides getter functions: getAdapterData returns the nullable listModel, getItems falls back to an empty list, and getCurrentOption returns listParams as is. showRequest takes a nullable option and notifies only when the reference differs. updateTargetAt, removeTarget and the reply path all reach the list through getAdapterData. The reply path copies the target with convertObject(target, class) and calls addReply(this, reply) as a plain function. None of that matches the contract anymore. CommentListView now declares adapterData, items and currentOption as properties, and the option is the API's CommentSort. I import it under the old CommentListOption name so the rest of the file keeps reading the same.

The contract makes adapterData a non-null ListStore, but listModel is only set through setListModel and can be null. I return listModel!! rather than inventing an empty store. A throwaway store would take writes silently and hide the mistake. The cost is that anything reading adapterData before attachment now throws. So inside this class I switch the internal calls in updateTargetAt and removeTarget to listModel?. directly, which keeps their current no-op behaviour when nothing is attached. The items property keeps the orEmpty fallback. RepliesCommentListModel's comment-change callback can fire before attachment, so it gets its own nullable reference, set in a setListModel override. That way an early change only replaces the header.

currentOption also has to be non-null, while listParams can still be null. I fall back to CommentListOption.SMART. The pagers and the presenter's option provider then always get a concrete sort. showRequest now takes a non-null option and keeps the reference comparison. Its comment about null clearing the option no longer holds once callers cannot pass null, so that needs a second look. The override that only fires CommentApi.removeComment has to carry the name insertTarget to match the interface. Its body still only sends the delete request. Whether that name is really meant for this body is worth checking in the interface itself.

Elsewhere, CommentPinner and CommentListPresenter drop their null guards on adapterData and use items. The copy calls move to the extension form. RepliesCommentListModel reads currentOption and uses the store's new refresh callbacks. Other implementers of CommentListView probably need the same property conversions, and I still need to check them.

Tests should pin down several things. currentOption should be SMART before any request and reflect the option after showRequest. Passing the same option reference twice should notify only once. items should be empty with no list attached. updateTargetAt should put a reply right after the comment it answers, or attach it to a copy when isInsertAfterReply is true. removeTarget should never push the count below zero and should leave an unknown count null. The replies model should also survive a comment change before its list is attached.